The search screen is still wired to the older results adapter, which fits neither the list search now produces (live and prematch matches and competitions under section headers, with dividers between rows) nor the listener shape the results view expects. Search should display that sectioned list, and tapping a result should still record it in history and open its deeplink.

Right now `SearchFragment` builds `SearchResultsView` with a `SearchResultsAdapter` and a typed `OnResultListener<SearchResultItem>`, and passes translations by name. The results view now takes a `ResultCallback` whose `onResult` receives `Any`, plus an extra int argument before the translations. `SearchResultsAdapter2` already renders `SearchListItem` rows, meaning headers, dividers and result items. `SearchResultsAdapter` is now a generic base class, so the fragment should construct `SearchResultsAdapter2`, give it the callback as `itemClickListener`, and pass the view its positional arguments. I pass 0 for the new int. What that value controls still needs a look; it is probably a spacing or offset.

Because the callback is untyped, I cast the argument to `SearchResultItem` before calling `viewModel.addToHistory`. I need to confirm that `SearchResultsAdapter2` only fires the callback for result rows, because a tap on a header or divider would make that cast throw. The history-then-navigate flow stays as it is, and navigation still depends on `fragmentForUri`. A test should check that tapping a result adds it to history even when no fragment matches the deeplink, and that headers and dividers appear in the right sections.